Route classes build their interceptor and path lists through a local collection helper, ListFactory, and in some places through a second helper, ListBuilders. Every interceptor list also needs an explicit ArrayList cast. The routes should use the standard Kotlin collection builders consistently, so route declarations look the same everywhere and no longer rely on the in-house helpers.

Right now BrameVanPastTransactionsRoute gets its interceptors from ListFactory.arrayListOf, and the result has to be cast to ArrayList. Its two paths, the bare "/bramevanPastTransactions" and the one carrying the ARG_TRANSACTION_TYPE placeholder, come from ListFactory.listOf. Other routes do the same thing through ListBuilders.singletonListOf. I want every route on kotlin.collections.CollectionsKt. Its arrayListOf already returns an ArrayList, so the cast can go. Its listOf accepts both the varargs array and a single string, so it covers both the single-path and the multi-path routes.

This is a swap of the import plus the two field initializers. I leave the path values, their order and the DefaultRouteEntry interceptor exactly as they are. The same edit has to land in every route that still imports ListFactory or ListBuilders, and the rest of that sweep still needs a check. A test should confirm that getPaths returns both paths in order and that interceptors is a mutable ArrayList holding one DefaultRouteEntry.